The download manager screen moves a finished download into the encrypted audios folder with its own copy of the logic the book page's section rows already share. The two copies can drift apart. I want one shared behaviour, with the screen still dropping a finished row only when the move succeeded.

Today `DownloadManagerActivity.onFinish` repeats the move inline. When the target path has no "audios" in it, it encrypts the file into `FileHelper.getProjectPath("audios")` and deletes the plain file either way. Only if encryption succeeded does it save the new path through the DAO and remove the task from `unfinishedTask`. `DownloadInfoHelper.moveToAudios` does the same work for the section rows. The screen can't call it, though, because it returns void and the screen needs to know whether the move worked before removing the row.

So I'll have `moveToAudios` return a boolean. Inside the "not yet moved" branch it returns the result it already computes, `b`, which is probably the encryption outcome that guards the DAO update. A path that already contains "audios" returns false, so that row stays, which matches the old inline check. `onFinish` then becomes a single call plus the row removal, and its `File` and `FileHelper` imports go. The existing section-row callers can ignore the return value, though they still need a look. Tests should cover three cases: a successful move rewrites the path and drops the row; a failed encryption keeps the row; an already-moved path returns false and leaves everything as it was.